The holder that repository loads return (its data, load status and related LiveData) goes by a name that suggests a plain LiveData rather than a repository result. It should carry a name that says what it is, and every caller should use that name consistently.

In this view model, `profileObserver` asks `NewsManager.load(resolveKey(profile), sourceKey)` for a resource on every profile emission. It skips resubscribing when `resource.data` is the same object as `currentNews`. The import and the declared type are the only things that depend on the holder's name. The class itself probably needs renaming where it is defined. Every declaration, import and return type that mentions it then has to follow: the repositories' `loadMembers`/`loadUsers`, `DiscussMemberResource.loadLiveData`, `ResultPair`'s superclass, and the fragments and view models that hold the result.

I am doing a straight rename rather than leaving the old name as a deprecated subclass. Repository methods return the base type, so a subclass under the old name could not receive those results without casts. Java has no type alias, so both names can't coexist cleanly. Raw usages in `ChatFragment` and `HomeworkCreateViewModel` stay raw, because tightening their generics is a separate job. Nothing about field access (`data`, `status`, `liveData`) should change. The check worth pinning down is that everything compiles. The identity check against `currentNews` should still suppress duplicate subscriptions when the resolved key is unchanged.